Robolectric tests that click through screens sometimes fail in a way that depends on which test ran before. A click in one test can be ignored because an earlier test's last click is still counted as pending. Each test should start with clicks working. Then tests like the material detail and payment ones pass alone and in any order.

StandIn.start() only points PREF_BASE_URL at the stub server. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false, and it sets it back to true only when a runnable posted to the clicked view runs. If a test's last click closes its screen, that post may never run. The flag is static, so it probably carries over into the next test in the same JVM. The first performClick on btn_use_or_buy in the next test then does nothing.

The fix is to set the flag back in StandIn.start(), since every test's setUp already calls it. The field is package-private in butterknife.internal, so I reach it by reflection with setAccessible. If the field is missing, for example after a library upgrade renames it, the test should fail loudly with an AssertionError and not be silently skipped. I could instead drain the main looper at teardown, but the clicked view may already be gone by then, so resetting at start is more reliable. A useful check is to run MaterialDetailTest and MaterialPaymentTest back to back and see that every first click takes effect.